Judgements Ascent can be used on another player over and over with no pause, because using it on a player ignores whether the item is cooling down. Using it on a player should do nothing while it is on cooldown, so it cannot be spammed.

Right now `YeeterEvent.interact` fires when the target entity is a `class_1657`, `world.method_8608()` is false, and the item in the `method_7391` slot matches `ModItems.JUDGEMENTS_ASCENT`. Nothing checks the player's item cooldown manager. So even if a cooldown is set on the item elsewhere, this path skips it, and every right-click on a player triggers the effect again. The fix is to add one more condition to the same guard: `!playerEntity.method_7357().method_7904(ModItems.JUDGEMENTS_ASCENT)`. When the item is cooling down, the whole block is skipped. I'll also update the class comment so it names this extra requirement.

Keying the check on the item rather than on the stack fits how the cooldown manager works. This only blocks use during a cooldown. Something still has to start the cooldown after a successful use. I need to check whether that happens in this method's body or in the item class, and add it if it's missing. A test should show that a second use on a player during the cooldown does nothing, and that use works again once the cooldown ends.